Class files with large constant pools cannot be analysed. Any constant pool index above 32767 comes out negative, so the reference checks reject valid classes, and a pool count above 32767 is rejected as an invalid size. Pools of up to 65535 entries should be read correctly, so that dependencies are still found in big generated classes.

ConstantPoolEntry reads every index with readShort. That covers the name index of a class entry, the class and name-and-type indexes of field, method and interface-method refs, and the name and descriptor indexes of a NameAndType. The format defines all of these as unsigned u2, so any value at or above 32768 becomes negative and fails checkIndex. The existing comment already notes this. In ClassFile the pool size and thisClassIndex have the same problem: a size of 32768 or more comes out at or below zero and trips the "Invalid constant pool size" check.

The fix is readUnsignedShort at each of these sites, not masking with 0xffff afterwards, because that says plainly what the field is. The access flags in ClassFile are skipped with readShort, and that is fine because the value is discarded. The other entry kinds, such as the string index, probably need the same look. A test should build a class with about 40000 fields so the pool passes 32767, then check that getDependencies still reports a method reference.